The dialog passes null to its done and cancel notifications with an explicit String cast at every call site. The casts add noise and read as if they pick an overload. Please drop them while keeping every dismissal and notification path behaving exactly as before.

When the dialog finishes, it sets dismissing, calls dismiss(), and then calls notifyDone or notifyCancel with a null argument cast to String. This happens in the path that branches on done, in the key handling for the complete and cancel keys, and in the final cancel path. The casts only matter if notifyDone or notifyCancel has another overload taking a different reference type. In that case a bare null would be ambiguous and would not compile, or could bind to a different method.

Before removing the casts I need to check the declarations of notifyDone and notifyCancel. If each has a single one-argument form, the casts are redundant and plain null resolves to the same method. The call order stays the same, with playSound(key) still running after notifyDone on the complete key. No test should change. The build compiling is the main check, and listeners should still receive null on done and on cancel.